Nothing in the test host simulates the user turning the device, so we cannot check that a rotation reaches the C# side as a configuration-change message or that the game activity survives instead of being recreated. Both are needed so rotating mid-game neither restarts Unity nor goes unnoticed.

Today the Host helper can pause and resume the app, open links and back out of other apps, but it has no way to deliver a configuration change. That leaves untested whether the game activity handles rotation itself, which depends on its manifest entry, and whether it forwards the event to C#. I plan to add a Host operation that builds a new Configuration from the top activity's current one, flips the orientation, swaps screenWidthDp and screenHeightDp, and hands it to Robolectric's ActivityController.configurationChange. Going through the controller, rather than calling the activity's onConfigurationChanged by hand, keeps the manifest's configChanges decision real: if the entry doesn't cover orientation or screen size, the activity is recreated.

The test in NativeProtocolTest turns the device once. It asserts that exactly one ActivityOnConfigurationChange message is received, and that Host.top() is still the same game instance, checked with assertSame. I also expose the action as "turn" in HostExample and mention it in that class's documentation.